A tab whose predefined icon has no matching drawable ends up with a zero resource id, so the tab shows no icon or may fail to render. Such tabs should show a generic "unknown" tab icon instead, so every tab stays visible and identifiable.

Today `icon()` resolves a predefined icon by looking up a drawable named "ic_tab_" plus the lowercased icon name and returns whatever `drawable` gives back. Judging from the custom branch, which treats 0 as "not found", a missing resource comes back as 0. So a predefined icon without a drawable yields 0. That can happen, for example, when a new enum value is added without artwork. The custom branch already handles its missing case by recursing into its `fallbackIcon`. Predefined icons have nothing to recurse into, so they need a terminal fallback.

I'll apply the same `takeIf { it != 0 }` pattern and fall back to a lookup of "ic_tab_unknown". Recursing would make no sense here, so a fixed generic drawable is the simplest choice. This also covers custom icons whose fallback is a missing predefined icon. Someone still needs to check that an ic_tab_unknown drawable actually exists; if it doesn't, the result is still 0. A test should confirm that an existing predefined icon keeps its own drawable and that a missing one resolves to ic_tab_unknown's id. I'll also update the doc comment.